Calls to the estimate offer RPC are sent under the method name "getEstimateOffer" in the estimate.EstimateOfferService. Every other method in the RpcMethod enum is PascalCase. The call should go out as "GetEstimateOffer" so the server recognises it and requesting an estimate offer works again.

Right now the client stub in EstimateOfferServiceGrpc builds its unary MethodDescriptor from generateFullMethodName("estimate.EstimateOfferService", "getEstimateOffer"). The RpcMethod enum also maps GET_ESTIMATE_OFFER to "getEstimateOffer". Neighbouring entries such as GetEstimateRequestSummary and GetCustomizeRequester use PascalCase. gRPC matches full method names exactly, so the lowercase "g" probably means the server does not find the method and rejects the call.

I'll switch both places to "GetEstimateOffer". They must stay in step, because the enum value is probably used elsewhere to identify the same call. Only the method-name segment changes. The service name, the marshallers and the sampled-to-local-tracing setting stay as they are. I'm not adding a compatibility alias, since a client sends exactly one name. I still need to search for other literal uses of "getEstimateOffer", such as test doubles or server registrations. A test should check that the descriptor's full method name is "estimate.EstimateOfferService/GetEstimateOffer" and that RpcMethod.GET_ESTIMATE_OFFER gives the same method string.